The Spark SQL driver loses its place in the stream when a fetched row holds NULL values: closing a statement that still has unread rows, with ProtocolVersion=5, can leave the connection unusable for the next query. Reading a timestamp column as a date with a calendar, or as a time with no calendar, should give the expected local date and time. Malformed connection URLs, such as a non-numeric port or a port followed by a stray option, should be refused with SQLState 08001. All of this needs regression tests.

In the row decoder of SparkSQLProtocolStatement, the branch for type tag 0, which is a NULL, copies only the first 4 bytes of buffer into newCursor.stats. A NULL arrives as an empty value struct, and the union's end byte comes after it. That byte is never read, so the next read starts one byte too early. When a statement is closed with rows still pending, the driver reads the rest of the batch off the socket, and that is where the stream falls out of step. I would read the end byte into buffer[4] and write 5 bytes. That keeps the reader in step without touching the other type tags.

In SparkSQLResultCursor, getDate and getTime turn a null calendar into Calendar.getInstance() through the inCalendar helper and then always call the calendar overload. I would call the overload without a calendar when none is given and keep the calendar path only when a caller passes one. getTimestamp can keep defaulting to Calendar.getInstance() inline, and the helper can go.

The tests should pin the cleanup case. Open a session with ProtocolVersion=5, set the fetch size to 2, select id, str and ts ordered by id, read one row and close the statement. The unread row is probably all NULLs. The open-operation count must drop back, and a fresh statement on the same connection must still return a row. On the all-types row, getDate(14, calendar) should give 2021-03-04 and getTime(14) should give 05:06:07. Finally, URLs ending in ":port" and ":10000;user" should each throw an SQLException with state 08001.